The turbulence property class uses its own names for its lifecycle and hook methods. Other property features are moving to one shared naming scheme, and its current names do not match what the methods do. For example, the method that registers parameter dependencies is called as if it defined model options, and the method that returns event handlers is called as if it created boundaries. It should use the same hook and lifecycle names as the other features. Then the framework should find and call each hook reliably, and anyone reading the class can tell what each stage is for.

The turbulence feature extends com.zentaria.applapi.ApplProperty and spreads its setup across several methods. getAdInterfaces returns a TurbulenceElements model hook. getLinkInterfaces and getFeatureInterfaces return the feature itself as a physics hook and as a feature hook. defineModelOptions registers the dependencies that show each parameter group only for its turbulence model, and it also sets defaults such as beta0s to "9/100". defineParameterGroups adds the kepsParameters and komegaParameters groups. addDescriptions sets descriptions. defineLicenses sets allowed values and attaches license requirements. addVariables defines model variables. createBoundaries returns five event handlers.

Almost none of these names match their contents. The problem is broader than readability. The sibling features I am aligning with, ChemkinFeature, CrossSectionImportFeature2 and HighlyConductiveLayerFeature, are all moving to one vocabulary: getModelHooks, getPhysicsHooks, getFeatureHooks, defineDependencies, setDefaults, defineGroups, defineParameters, defineOptions, defineVariables and getEventHandlers. That strongly suggests the base types call hooks by these names. If this class keeps its old names, it probably just declares unrelated methods that nothing invokes. The dependencies, groups, allowed values and event handlers would then quietly go missing. None of the methods here carry @Override, so the compiler would not flag the mismatch.

My fix is to rename each method to the shared name that matches its current role. The bodies and signatures stay exactly as they are. getAdInterfaces becomes getModelHooks, getLinkInterfaces becomes getPhysicsHooks, and getFeatureInterfaces becomes getFeatureHooks, which stays protected. defineModelOptions becomes defineDependencies, defineParameterGroups becomes defineGroups, and addDescriptions becomes defineParameters. defineLicenses becomes defineOptions, since it mainly sets allowed values. addVariables becomes defineVariables, and createBoundaries becomes getEventHandlers. One alternative is to keep the old names and add forwarding overrides. That would leave two names per hook and would not match the siblings, so a straight rename is cleaner. I could also add @Override, but the rename is the core need and I would rather keep the change focused.

Some mappings need care. defineModelOptions also contains setDefault calls, and the siblings keep defaults in a separate setDefaults stage. I am not moving code between stages in this change, so those defaults stay where they are. Ordering only matters if the framework calls the stages in a fixed order, and that needs a look. defineParameters here only sets descriptions, while in the siblings it adds parameters; that difference in content is acceptable if the stage is just a slot in the lifecycle. defineOptions keeps its requireLicenses call unchanged.

Other places may need updating too. Any callers or subclasses that used the old names need to follow, and I still need to search for them. Any interface or base declarations must also use these exact signatures. That includes the PhysicsProp-first parameter order on getModelHooks and getPhysicsHooks, and the AppContext-first order on getEventHandlers. The method that holds the code in lines 47 to 91 should also be checked against the shared names.

A test should confirm the framework actually invokes each hook. After building the turbulence property, TurbulenceModel should depend on TurbulenceModelType with the RANS value, and both parameter groups should exist. TurbulenceModelType should allow None and RANS. The event handler list should have five entries, including two FeatureUpdateHandlers, one for Inlet and one for Outlet. A compile-level check that every renamed method overrides a base method would guard against future drift.